When the stored share template JSON is an empty array, tapping share on the live-stop audience screen crashes, because picking a random template from zero entries throws an exception. An empty template list should count as "no share data", just like missing or malformed JSON.

Right now buildShareData parses the stored string into a JSONArray and passes shareDatas.length() straight to random.nextInt. When the array is "[]", nextInt(0) throws IllegalArgumentException. The try block is there to handle JSON parsing failures, and that exception probably isn't caught by it, so the crash escapes to the caller. The method's own doc comment already points out this hazard. Callers already deal with a null return for missing or unparsable templates, so returning null early when the array has no entries fits the existing contract. I'd rather do that than wrap nextInt in a broader catch or fall back to index 0, since both hide the real reason there is nothing to share.

The doc comment should change from warning about the throw to listing the empty array as one of the cases that return null. Tests should cover "[]" returning null without throwing, an array with one entry always picking that entry, and empty or invalid strings still returning null.